The plan screen has three problems. When its IoT request fails, the loading dialog stays up and the user gets no message. Re-entering the screen's event setup can leave an earlier wave animation running. Tapping the right toolbar button before the plan groups have loaded can crash the screen. The screen should recover cleanly and tell the user what went wrong.

Right now `initEvents` calls `showProgressDialog` and then creates a new `WaveHelper` over `binding.wave`. It never stops a helper that may already exist, so an old animation could keep running alongside the new one. In the IoT request callback, `onFailure` only logs "onFailure". The dialog is therefore never dismissed and the user sees nothing. The `iv_right` click case calls `groups.size()` straight away, which throws if `groups` has not been filled yet, probably because the request is still pending or has failed.

I'll cancel any existing `mWaveHelper` before creating the new one. I'll return early from the `iv_right` case when `groups` is null. In `onFailure` I'll post to `ThreadPool.MainThreadHandler`, because the callback probably arrives off the UI thread. There I'll dismiss the dialog and show the exception message, falling back to `e.toString()` when the message is null. A test should check that a failed request hides the dialog and shows text, and that tapping `iv_right` with null groups does nothing.